HeartBeatResult uses meaningless local and parameter names. The constructor takes `str` and `list`, and toString works with `str`, `valueOf` and `sb2`. Anyone reading or debugging the heartbeat payload has to work out which value is which. The names should describe what they hold, the user agent and the used dates. Behaviour, exception messages and string output must stay exactly as they are.

Right now the constructor of HeartBeatResult takes `str` and `list`. It null-checks each one and throws NullPointerException with "Null userAgent" or "Null usedDates", then assigns it to the final fields. toString reads `userAgent` into `str`, turns `usedDates` into `valueOf` with String.valueOf, and builds the text in `sb2`, sized from the two lengths plus 44. I'll rename these to `agent`, `dates` and `sb` so each name says what it holds. This is the same kind of cleanup under way in HeartbeatStore (`persistenceKey`, `heartbeatTag`) and MonitorReporter (`code`, `response`). I'm leaving the field names alone, since other code probably reads them directly. Parameter names don't change the signature, so callers need nothing.

This has to be purely a rename. The order of checks and assignments stays the same, the exception texts stay the same, and so do the capacity arithmetic, the appended literals and the MillerParty.millerSign update, whose purpose is unclear. A test should build a result, check the exact toString output, and check that a null agent or null dates throws with the same message as before.